The click handler that creates an external call no longer lines up with the classes it uses. It still refers to the capabilities type, the shared typed-value holder, the week picker's option fields and the service's start method by names that no longer seem to exist, so the listener probably stops compiling and blocks the build. It should be brought in line with the current names so that it builds again. Call creation must behave exactly as before: same transfer-mode handling, same conference preset, same inverted flag logic, and the same service kick-off.

The listener builds a capabilities object in one of two ways. In transfer mode it clears flag 12 between a parse() and a serialize(), and loads a placeholder bitmap when avatarFile is null. Otherwise it either starts from preset flags 1277L with the CONFERENCE class when weekPicker.firstDayOfWeek is 2, or from a default instance. It then copies the picker's restricted and hidden options and sets flags 13 and 18 to the inverse of two more picker options. Finally it hands the object to the service, sets bit 0 in requestedFlags, clears the low two bits of pendingFlags, starts the operation and flushes. The logic is fine. The trouble is the names: CallCapabilities, ResourceValues.TEMP_VALUE, CallCapabilities.DEFAULT, the conversationClass field, the picker's restricted/hidden/clearsFlag13/clearsFlag18 fields and service.apply() all look outdated. The types and members the rest of the code now offers are probably Capabilities, ResourcesHelper.TYPED_VALUE, Capabilities.classMasks, chatClass, the picker's flagA/flagB/flagC/flagE and startOperation(). I still need to check that each one exists.

I am making this a pure rename, mapping each old reference to its counterpart one for one. I could change the code around those spots, for example by merging the separate parse/setFlag/serialize pairs or cleaning up the unused tempValue and defaultCapabilities locals. I'm not doing that. The comments say each setFlag must stay between its own parse() and serialize(), and a straight substitution keeps the change small and easy to review. The local names clearsFlag13 and clearsFlag18 stay, so the inverted logic remains readable even though the picker fields now have generic names. It is unclear why the fourth field is flagE and not flagD. I need to confirm that flagC and flagE really back the options that control flags 13 and 18. Swapping them would compile without error and silently invert the wrong flag.

The edge cases stay as they are. In transfer mode with no avatar file and no drawable, the placeholder is left unchanged. In the conference branch, serialized is still nulled before the preset flags are applied. Other call sites that still use the old names will need the same update. A related fetch task appears to be getting a similar type alignment, but this listener only touches its own references.

A test should check the capabilities the service receives. Flag 12 should be cleared in transfer mode. With firstDayOfWeek equal to 2, flags should be 1277L plus the picker adjustments and the class should be CONFERENCE. Flags 13 and 18 should be set exactly when their options are false. The service should end with requestedFlags bit 0 set, pendingFlags bits 0 and 1 cleared, and startOperation called before flush.